In the price detail bottom sheet, the surcharge block works out the high-demand amount twice with the same fallback. Once is for the "+" amount in the first row, and once, inline and hard to read, is for the percentage in the row below. I want that value resolved once and shared by both rows, so the two always agree and the percent line is readable. What users see should not change.

Today the surcharge section only shows when bookingForm or calculateForm has a highDemand above 0. Inside the first Row, `highDemand` is taken as `bookingForm?.highDemand ?: calculateForm?.highDemand` and used for the "+" currency text. The second row cannot see that local, so it builds the same elvis expression again inside the long `percent2` line. It then calls `getPercent` against hotelFee from bookingForm if that form exists, otherwise from calculateForm. The duplication is a readability and drift risk, not a behaviour bug.

I'll lift the `highDemand` val up next to `modifier8`, before the first Row. Both rows can then use it, and `percent2` becomes `highDemand?.toDouble().getPercent(...)` with the hotelFee argument left as it is. I don't want to merge the guard condition and the value into one helper. The guard checks "either form > 0", but the value prefers bookingForm even when its highDemand is 0 and calculateForm's is positive. That mismatch is existing behaviour and should probably get its own look. A test should pin that the amount text and the percent are unchanged for the bookingForm-only, calculateForm-only and both-present cases.